Two trip tests, the one checking that a tip beyond the wallet balance is charged to the card and the one checking that a tip failing to reach the server ends its loader, each set up the same finished cash ride, review screen and newly saved card with about ten copied lines. The copies have already drifted: only one checks that the card screen was opened from the review. The setup should be written once and shared, so both tests start from the same verified state and a future change to the flow needs only one edit.

Today tipBeyondTheBalanceGoesToTheCard and aTipThatCannotReachTheServerEndsItsLoaderAndSaysSo each start the same way. They call acceptedRide("0") and driver("9", "6"), open ActivityUserReview, and wait for balanceShown. They then tap tv_amount_2 and tvAddTip, land on ActivityAddCardDetails, save a card for "Meera Shah" through CardsTest.saveCard, return the result with HomeTest.returnResult, and wait for loaded(). Only after that does each test do its own work. The first also sets chargesApproved and asserts the "from" extra is "AddReview". The second skips that assertion and its explanatory comment.

The need is duplication that has already started to diverge. I'll move the shared sequence into a private helper in the helpers section, next to acceptedRide. It returns the ActivityUserReview that is ready for the second tap on tvAddTip, and each test keeps only what happens after the card is saved.

One choice is whether the "from" assertion goes into the helper or stays only in the first test. I put it in the helper. It holds for both tests because they follow the identical path, and checking it in the server-stop test costs nothing while guarding the shared precondition. The "no card yet" comment goes with it. I leave chargesApproved out of the helper. It is a setting only the card-charge test needs, and the failure test runs without it today. Moving it in would change what the second test exercises, so it stays as the first line of tipBeyondTheBalanceGoesToTheCard, before the helper is called.

Ordering matters in the failure test. server.stop() has to run after the helper returns, because the helper needs the server to accept the ride, show the balance and save the card. That ordering is preserved. The helper throws IOException like its callers, so no signatures change. Its Javadoc should say what state it leaves: the rating screen of a finished cash ride, where a tip of 20 beyond the balance has saved a card to pay it. The amount 20 is probably what tv_amount_2 selects, which matches the assertion on isTipGiven in the first test.

No production code changes. The test behaviour should stay the same apart from the extra "from" check in the failure test. Both tests should still pass: one asserting the your_tip_credited message and the 20.0 tip on the booking, the other the loader ending after the server stops.